UseSubsidyModel no longer compiles against the reworked networking layer. It uses the old singleton accessor and passes its failure callback by position next to placeholder nulls. It should build again. A failed request must still add the no-data placeholder and post the list size, so the Activity's balance-area decision keeps working.

Today the model reaches the Retrofit singleton through `RetrofitManger.instance` and calls the request helper with positional arguments: the success lambda, a null, the failure lambda, and another null. The networking layer is being reworked along with other view models. FaceVerifyViewModel, for example, is moving to `RetrofitManger.getInstance()` and to named parameters such as `onSuccess` and `onBusinessError`. The old accessor and the positional slots probably no longer match. I switch to `getInstance()` and pass the failure handler as `onFailed =`, dropping the nulls. The parameters they filled should have defaults, but that is worth a quick look.

A named argument is better than reordering positional ones. It no longer depends on slot order, which is exactly what the rework changes. The failure path stays the same: call `addNoData()`, then post `dataList.size`. A test should pin two things. On success, `liveData` gets the filled size. On failure, the placeholder is added and the posted size counts it.